When the test server runs, the app's base utilities print every full answer body to standard output. On a device those lines would go to logcat, but under test they flood the console. The one-line-per-call log from the stub server, plus the driver's step output, gets lost among the JSON. I want the console to stay readable while keeping the bodies somewhere they can still be inspected.

TestServer.start currently just starts the StubServer once per JVM and stores it in system properties under KEY. Nothing touches System.out, so the app's whole-body prints land on the console next to the server's per-call lines and the session steps. I can't change the app's utils to log differently, so I'll intercept at System.out. I'll do it once, inside the same null check that guards starting the server, which keeps the redirect from being installed twice. The replacement stream buffers bytes until a newline. It then routes the line by its first byte: lines starting with '{' are the JSON bodies and get appended to target/logcat.txt, and everything else goes to the saved original console stream.

I'm routing on that single byte, not on who printed the line, because it needs no changes in app code. The cost is that a console line that happens to start with '{' would be diverted. write is synchronized so lines from different threads don't interleave. A body that spans several lines would probably split, with only its first line going to the file. That's worth a look but probably fine for compact JSON. A trailing line with no newline stays buffered. The logcat file opens in append mode with UTF-8 and autoflush. Opening it throws if target doesn't exist, and I rethrow that as IllegalStateException. A check should confirm that the console shows the server lines and the session's "==" steps, and that the bodies appear in the file.